The shader subclasses each name their feature flags differently, and HighGlassShader sets needs* flags that ShaderProgram does not declare under those names. The glass shader's flags should match the shared naming, so compileAll looks up the normals, eye, light and environment inputs the shader needs.

Right now HighGlassShader's constructor sets needsNormals, needsTexCoords, needsSimpleTransform, needsEyePos, needsLight, needsEnvironment and needsSecondTexCoords. ShaderProgram is settling on one vocabulary: usesNormals, usesEyeDir, usesSimpleTransform, usesEyePosition, usesLight, hasEnvironment, usesNormalMatrix, useLightPosition and so on. The needs* names are probably not real fields on the base class, so this file likely fails to build, or its settings never reach compileAll. I'll map each flag onto the shared field. I won't add local aliases, because that keeps two vocabularies alive, and the other shaders are being moved the same way.

Texture coordinates need no explicit flag, since usesTexCoords defaults to true. needsSecondTexCoords has no direct counterpart. usesAddCoords exists, but whether glass needs it still needs a look against the fragment source. The shader also reads eye direction, the normal matrix and the light position, so I'm setting those too. The float uniform setup stays as it is. A test should compile the glass shader and check that its normal-matrix, eye, light-position and environment locations are resolved.